The constructor of ServerInformationViewHolder looks up its three text views through throwaway locals (findViewById, findViewById2, findViewById3) and then casts them. That makes the code noisy and harder to read. Behaviour must stay exactly the same, but the lookups should read cleanly.

Right now the constructor sets a click listener on the row. For each of title, address and customer name it calls view.findViewById with an id, stores the result in a numbered local, and on the next line casts that local to TextView and assigns it to the field. None of the locals is used again. They add nothing and pull the lookup and the cast apart. I will fold each lookup straight into the cast on the field assignment. The ids, the field order, the listener set before the lookups and the callback built after them all stay the same. The existing comment about the casts throwing if the layout uses other view types still holds, so it stays next to the assignments.

Casting the result of findViewById and assigning it has the same effect whether or not it goes through a local first. A missing id still gives null, and a view of the wrong type still throws ClassCastException when the holder is built. The generic findViewById form that needs no cast would also work. I keep the explicit cast so the change is purely cosmetic and does not depend on which API level the project targets. No other code needs to change. A test that inflates the layout and checks the three fields are bound would be enough.